TextEncoding is supposed to resolve code pages and names through registered encoding providers, in .NET style. A user subclasses EncodingProvider, overrides getEncoding for a code page or name, and calls EncodingProvider.register. Right now that does not work together. TextEncoding's static lookups and the built-in encoder wrapper inside TextEncoding do not match the provider and Encoder classes they depend on, so the package cannot be built against them. I want lookups by code page or name, with or without fallbacks, to ask the registered providers first and then use the existing table path. The encoder wrapper should keep delegating to its encoding.

Today the four static getEncoding overloads in TextEncoding (code page, name, and each of those with encoder and decoder fallbacks) first call a static EncodingProvider.getEncoding with the same arguments. If that returns non-null they use it. Otherwise they go on to the built-in path. That is the shared table entry for the int form, a deep clone with the fallbacks set for the fallback form, and EncodingTable.getCodePage for the name forms. EncodingProvider is now an abstract class. Its instance methods getEncoding(int) and getEncoding(String) are what each provider overrides, and the fallback variants are instance methods too. Java will not allow a static and an instance method with the same signature in one class. So the static walk over the registered providers has to be named something else, and TextEncoding's call sites have to follow.

I am pointing the four call sites at the package-level static getEncodingFromProvider overloads. Those loop over the providers and return the first non-null result. I could instead pick a single provider instance and call its instance method, but that would skip every provider registered after the first. Each call site keeps its null check and its fall-through. That way a code page listed in the table but claimed by no provider still yields the shared encoding, as the existing comment says, and unknown names still go through EncodingTable's range checks and exceptions.

The second mismatch is the encoder class nested in TextEncoding. It overrides getByteCountWithFlush, getBytesWithFlush and getBytesBounded with @Override. EncoderState overrides getByteCount2 and getBytes5 on Encoder with those exact parameter lists, so the Encoder base probably declares them under those names. The bounded form with byteCount and flush is probably getBytes4; I still need to check Encoder to be sure. I am renaming the three overrides and leaving their bodies alone. They still forward to the encoding's getByteCount and getBytes and still ignore flush.

Tests should cover four things. First, a registered custom provider's encoding is returned for its code page and for its name. Second, the fallback overloads hand back a copy carrying the requested fallbacks. Third, an unclaimed code page still resolves through the table. Fourth, the default encoder's counts and byte output, including the bounded getBytes4 path, match the encoding's own.